The loan import from an Excel sheet is brittle and lets bad rows through. A blank row in the middle of the sheet crashes the import. A non-numeric amount also crashes it, when it should be reported against its row. If the loan person, category or amount cell is missing entirely, the row is accepted without those required fields. Offsetter codes written as "a; b" fail to match because of the spaces. Rows with no currency column end up with no standard money. The uploaded file's stream is never closed. Imports should report row errors cleanly and produce complete records.

Today the import opens the workbook straight from `file.getInputStream()` and closes only the `Workbook` in the finally block. The stream it was built from is never closed there. I'll keep a reference to the stream and close it after the workbook in the same finally. That keeps cleanup in one place and doesn't rely on whether closing the workbook happens to close the stream.

In `getDataList` the loop runs from row 1 to `getLastRowNum()` inclusive and calls `sheet.getRow(i).getCell(...)` for each column. POI returns null for a row that was never written, so any gap in the sheet throws a NullPointerException and aborts the whole import. Skipping null rows at the top of the loop is the right behaviour. There is nothing to validate in such a row, and reporting it as an error would only punish harmless blank lines. A row that exists but whose cells are all empty still goes through the normal checks.

The column checks all wrap their validation in `if (cell != null)`. An absent cell therefore skips the check silently, even for the loan person and loan category, which are required. I'll add else branches that report the same "null" messages already used for a blank value and set `error`. That way a missing cell and an empty cell behave identically. The amount column follows the pattern its existing branch already uses. That branch adds the message to `messages` and moves on to the next row with `continue`, so the absent-cell case will do the same. `Double.parseDouble` currently throws on text like "abc". I'll catch `NumberFormatException` and turn it into the same amount message, followed by `continue`, rather than inventing a new message key. Optional columns such as the reason and project keep skipping when absent, and I'll rewrite the comment near `cell0` so it describes the new rule accurately.

Standard money is currently set only inside the currency-column branch, once an exchange rate is found. When that column is missing, the rate defaults to 1.0 but `fdStandardMoney` stays unset. I'll set it in the default-currency block as the loan money times 1.0, rounded to 2 decimals through `FsscNumberUtil.getMultiplication`. If the currency column is present, that value is simply overwritten later by the converted amount. Putting the default there is simpler than adding a new else branch at the currency step. It also relies on the amount being known by that point, and with the new `continue` paths a row only reaches that block once `fdLoanMoney` has been set. The comment near the conversion needs updating to match.

For offsetters, the string is split on ";" and each piece is looked up as-is, so " b" misses. Trimming each code before `getPersonByCode` matches how the loan person code is handled. An empty piece, for example from a doubled ";;" in the middle, would still be looked up and probably reported as not found. That is acceptable, but worth noting.

Tests should cover several cases. A sheet with a gap row should import its other rows. A row with no person or category cell should be reported as an error. A row with no amount cell, and a row with a text amount, should each produce the amount message rather than an exception. A row with no currency column should get standard money equal to the loan money. An offsetter list "a; b" should resolve both people. I'd also check that the stream is closed even when workbook creation fails.